When this fragment's view is rebuilt, for example after returning from the back stack or after the activity is recreated, the newest hot-tag topics list comes back empty and stays empty. The list gets a fresh, empty adapter but never reloads. Every rebuilt view should fetch and show its topics again.

Right now `onCreateView` always builds a new `NewestHotTagTopicAdapter` and attaches it to `recyclerviewNewest`. `isFristOpen` only starts out true when the fragment instance is created. Once a load has been requested it stays false. On top of that, `onViewStateRestored` copies the saved "isFristOpen" value back in, which the field's comment says is there so a recreated fragment does not load again. The result is that a rebuilt view gets an empty adapter while the flag says loading already happened. Whatever checks the flag, probably a visibility or resume hook that I still need to look at, then skips the load.

The flag should track the adapter, not the fragment's lifetime. So I reset `isFristOpen` to true right after creating the adapter. `onViewStateRestored` runs after `onCreateView`, so a plain assignment there would overwrite that reset with a stale false. Combining it with `|=` means the saved value can only raise the flag and never clear it. I also update the field's comment to match.

A test should cover three cases:
- Popping back to the fragment reloads the data.
- A configuration change reloads the data.
- A fresh creation still loads exactly once.